When a request to the booking server times out, the app reports only a generic error with code 400, and the timeout may not be caught at all. Users should see a clear "server unavailable" error, and error types should have descriptive names, not numeric ones.

Right now `RequestExecutor` catches `java.util.concurrent.TimeoutException`, logs the message through `UtilHelper.logMessage`, and throws a plain `ErrorCodeException(400)`. A read timeout on the HTTP connection probably surfaces as `java.net.SocketTimeoutException` instead, so this catch likely never fires for a real timeout. Even when it does fire, callers cannot tell a timeout apart from any other coded error. I will catch `SocketTimeoutException` and throw a dedicated subclass of `ErrorCodeException` that still carries code 400. Because it is a subclass, existing handlers that catch `ErrorCodeException` keep working, and handlers that care can check for the specific type.

This is part of a wider renaming. Numeric classes such as `ErrorCode13Exception` and `ErrorCode25Exception` become descriptive ones, and `ExceptionManager` and `UtilHelper` need their imports and constructors updated to match. `SocketTimeoutException` is checked, so I need to confirm that the try body can actually throw it or a supertype. I also need to check that no broader `IOException` catch earlier in the chain takes it first. A test should simulate a socket timeout and assert the new exception type, code 400, and the message "Error code is" followed by the code.